Analytics events sent from MerchantApi label the "userid" field with the merchant's user id. Other requests identify the merchant in inconsistent ways. Events should carry the merchant's id, so analytics line up with the identifier the backend uses for the merchant everywhere else.

In MerchantApi, two analytics payloads put "userid" from MerchantApplication.merchantInfo.getUserId(). One is the optional-panel event with optionalpanelid and optionalpaneltitle. The other is the screen/event tracking payload with screenname and eventname, which only adds "userid" when merchantInfo is non-null and the id is greater than 0. Elsewhere, presenters are being moved off getAndroidId() and getId() onto getMerchantId(). getMerchantId() now looks numeric: the login code stores it with putLong, and OverviewFragment wraps it in String.valueOf. So the events should send getMerchantId() too, and the JSON key stays "userid".

Because the value is numeric, the existing "> 0" guard still compiles and keeps skipping an unset id. The optional-panel path, though, calls merchantInfo without a null check, and this change leaves that as is. Callers of getUserId() elsewhere in the project probably still need a look. A test should pin that both payloads carry the merchant id, and that "userid" is omitted when the id is 0.